Tapping the customer-service phone link on the reset-password screen (ResetPassActivity) has to respect the CALL_PHONE runtime permission. The screen should ask for the permission and wait for the user's answer. If the user denies it, no call may be placed. If the user grants it on a later tap, the call should go through. Today only the plain click-and-call path is tested, so nothing protects the denied case or the wait for the answer. A user who declines must never find a call dialed anyway.

The existing test walks from login to "forgot password" to ResetPassActivity, clicks tx_service, and expects the next started activity to be a call intent. That covers only the happy path. It says nothing about what happens while the CALL_PHONE request is pending or after it is refused. The risk is an implementation that starts ACTION_CALL right away, or does so whatever the permission result is. I want a test that checks the permission flow through Robolectric's ShadowActivity instead of assuming the grant.

The new test starts ResetPassActivity directly and clicks tx_service. It reads getLastRequestedPermission and checks that exactly Manifest.permission.CALL_PHONE was asked for. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result with the request's own requestCode. Next it drains every intent started so far and checks that none has ACTION_CALL. Draining the whole queue, rather than reading one intent, means it does not matter whether the activity starts something else, and it also catches a call started early, before the answer arrived.

After that it taps again, grants the permission, and uses the existing assertCall helper to check that the call intent now goes out. A denial must not leave the screen stuck. This needs the PackageManager and ShadowActivity imports. Whether ResetPassActivity already handles onRequestPermissionsResult this way still needs a check. If it does not, the activity must change to fit this test.